The user notifications detail page does not rebuild when the app's layout suffix or language changes. It stays cached on the old selection and shows stale content. It should refresh whenever the layout or language held by main changes, and stay in step with those settings.

The appear handler sets the page hidden and gives it the background color. It then compares the cached `_cachedpropiedad` and `_propertyid` against `main._propiedad` and `main._propertyid`. If either differs, it copies the new values and calls `_b4xpage_created`, which records the same two fields again. The page is therefore keyed to the property selection. What should decide a rebuild is the layout suffix and the language. A language or layout switch never counts as a change, so the old page stays on screen. I'll point both places at `main._layoutsuffix` and `main._language` and keep the existing field names. Renaming them would ripple further for no behavioural gain, even though the names no longer match their meaning.

Both spots must use the same sources. If they don't, the page rebuilds on every appear. The `equals` calls assume the cached fields are non-null before the first comparison. That still needs a check, probably in the initializer. Other code that reads these fields or the old `main` values also needs a look. A test should switch the language, and then the layout suffix, between appears and confirm one rebuild for each. It should also confirm that an appear with nothing changed does not call `_b4xpage_created` again.